The rank list adapter in CourseRankViewModel is typed as BindingRecyclerViewAdapter<Any> and exposed as a star-projected BindingRecyclerViewAdapter<*>. This discards the element type. Callers cannot work with CourseRankItemViewModel without casting, and type mismatches go uncaught at compile time. The adapter should carry its real item type. The route index screen has the same issue and needs the same fix.

Right now RankAdapter extends BindingRecyclerViewAdapter<Any>, and rankAdapter is declared as BindingRecyclerViewAdapter<*>. Its items come from rankItems, an ObservableList<CourseRankItemViewModel>, and are bound through an ItemBinding<CourseRankItemViewModel>. The element type is known everywhere except on the adapter itself. With Any on the class and a star projection on the property, the compiler cannot check that the adapter, the list and the item binding agree. Any code that reads items back from the adapter has to cast.

I will parameterize RankAdapter as BindingRecyclerViewAdapter<CourseRankItemViewModel> and declare rankAdapter with the same concrete type. This is better than keeping the star projection and casting at call sites, because the type is fixed once. The onBindViewHolder override only calls super, so its signature is unaffected. createAdapter probably needs its return type checked so that it yields the typed adapter. RouteIndexAdapter and RouteIndexViewModel get the same treatment with RouteIndexBean. The layout bindings that consume these adapters need a look to confirm they still accept the narrower type. There is no runtime behavior to test beyond compiling and confirming the lists still render.